There is no test that walks a fresh start all the way from the logo to the first board: language list, sound question, splash, story and map. Tests cannot reach screen state the screens keep private, cannot compare against text in the game's stored form, and cannot wait out the logo. Such a test should be possible and readable.

The Phone test helper can already start the game, press keys (one or several in turn) and wait for a condition. That is not enough for a first-start test. LevelScreen's state is a private field. The splash title is held as encoded bytes, so comparing it to "Bienvenue" means encoding the string first. Before anything else can happen, the logo has to finish. I'll add three small helpers. get reads a declared private field by reflection and turns any ReflectiveOperationException into an AssertionError, so a misspelled name fails the test plainly. text forwards to GameScreens.encodeText, so the expected bytes come from the game's own encoding, the same one DataFiles uses to write the .dat files. pastLogo waits until MenuScreen.state leaves ST_SPLASHTEXT.

I'm not widening field access in the screens just for tests. getDeclaredField only finds fields declared on the exact class, not inherited ones, which is fine for LevelScreen's state. The logo lasts 6 s, so a 10 s limit leaves room on a slow machine. The test itself should check the language record, the sound flags, the encoded welcome title, the story state, and the stage targets.